Several methods build a value in a local variable and then immediately return it or assign it on. In the surface-brightness detector object, the PSF convolution methods do this with a `convolvedObject` local. This adds noise and trips static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In `DetectorObjectSurfaceBrightness`, two convolution paths construct a new `DetectorObjectSurfaceBrightness` from `row`, `col`, `nPhoton`, the convolved eigenvalues and `convolvedScale`. They store it in `convolvedObject` and then either copy it into `retval` or return it straight away. The local adds nothing. It is never inspected or changed in between. So in the first path I assign the new object directly to `retval`, which the method already returns at the end. In the second path I return the constructor result directly. I keep `retval` in the first method because it has a branch and a single exit, and restructuring that goes beyond the cleanup.

The same pattern, a temporary that is only returned or assigned onward, appears in several other classes, such as `DigitizeLookupTable`, `PixelValueTransformationSplit`, `ClockCharge`, `ElectronTrapCB1Mean` and `ImageRepository`. I tidy those in the same pass so the style stays consistent. No logic, argument order or object identity changes, so the existing convolution tests should pass unchanged. A test only needs to confirm that the convolved object still carries the same position, photon count, eigenvalues and scale.